Every signed-in screen test in the user module sets up its session the same way. Each one starts a fake backend, signs in user 7 "Tom", and afterwards clears the login data and closes the backend. That is a dozen lines of identical @Before/@After code repeated in the messages, follows, publications and homepage tests, and probably in others. If one copy misses a step, state leaks between tests. I want a single reusable way for these tests to say "run signed in against a fake backend". Each test should keep only what is specific to it, with the same behaviour as today.

Right now MessagesTest keeps its own Backend field. In setUp it calls Backend.start() and then UserScreens.signIn(7, "Tom"). In tearDown it calls LoginManager.clearUserData() and then backend.close(). FollowsTest, MyPublicationsTest and HomepageTest carry the same block, which is why they all import LoginManager, Before, After and testsupport.Backend. The tests themselves only use the backend to script answers (answer, answerError) and to inspect requests (request(...).param, .method).

A shared abstract base class would also remove the duplication. I'd rather not force an inheritance chain on test classes that may later need a different parent. UserScreens already holds signIn and hostRouted, so a JUnit rule nested there, UserScreens.SignedIn, fits naturally. As an ExternalResource it can start the backend, sign in, and later clear user data and close the backend. It exposes the running backend as a public final field so each test can write session.backend.answer(...). The rule has to keep the existing order. The backend starts before sign-in. Login data is cleared before the backend closes. Cleanup still happens after a failing test, just as @After did.

In MessagesTest the fields, setUp and tearDown give way to a single @Rule field, session. Every backend reference becomes session.backend. The imports for LoginManager, After, Before and Backend go, and Rule comes in. The same edit applies to the follows, publications and homepage tests. Other signed-in tests in the module probably follow the same pattern and need a look.

No new behaviour needs pinning down. The existing assertions are the check. MessagesTest still expects pageNum "1" on the like/me request and "暂无数据" for an empty page. FollowsTest still expects focusUserId "7", which confirms the rule signs in as user 7. All of these should pass unchanged, and running them together shows whether cleanup still isolates each test.